The activities and fragments import the date-filter item type and the double-tap guard from several different package paths (filter, dropmenu, clicks, util). Point them all at one shared source so the modules build against a single definition and double taps are guarded the same way everywhere.

In the search activity, DateFilterItem comes from a `filter` package, and the tvDistance tap is wrapped in a top-level call, `onlyFirstIgnoreView(view) { ... }`. Other screens pull the same names from `dropmenu`, `clicks` or `util`, so there is no single definition behind them. I am making `DateFilterItem` an import alias for the library's `TabMenuBean`. That keeps every use site unchanged, so I only touch imports and avoid renaming the type across each activity. I still need to check that `TabMenuBean` has the fields these screens read.

The guard becomes a `View` extension in a new `click` package. It keeps a `WeakHashMap` of the last run time per view and skips the block if the same view ran within 800 ms. Call sites change to `view.onlyFirstIgnoreView { ... }`. The distance tap's own null check on `currentLatLng` stays as it is. The map is weak so that views can be collected. A test should confirm that a second tap on the same view within 800 ms is dropped, that a tap after the interval runs, and that different views are tracked independently.